When the auto-location option dialog opens over an anchor view, the tests only check where the list content is placed. They never check what the dialog draws over the anchor itself. The dialog's icon image should show a snapshot of the anchor, so the spot the user tapped still looks like the original view. That behaviour needs test coverage so it does not quietly break.

The existing test in AutoLocationListOptionDialogTest builds an anchor 200 by 100 at a given margin inside a FrameLayout. It then checks that the content's left margin matches the anchor's x position and that its top margin falls below the anchor's bottom edge. Nothing checks dialog.imageViewIcon, which is supposed to hold a bitmap of the anchor. A plain View with no background renders as transparent pixels, so even a test that read the bitmap could not tell a real snapshot from an empty bitmap of the right size.

I'll give the anchor a solid red background in anchorAt. Then I'll extend the placement test to pull the Bitmap out of the icon's BitmapDrawable, assert its width is 200, and assert that the pixel at its centre, (100, 50), is red. That checks both the width and the content of the capture. The cast to BitmapDrawable assumes the dialog sets its snapshot that way, which I should confirm in the dialog code. The extra imports are Bitmap, Color and BitmapDrawable. Under Robolectric, drawing a view onto a bitmap may not produce real pixels, so the pixel assertion needs checking against the test runner in use.